Picking a mode on the home screen leads nowhere today. The mode screen reads which mode it was asked for and closes at once, whatever the mode, so square, blur, mirror, splash and free style never get past their first step. Each of these modes needs the user to choose photos before editing can begin: one photo for square, blur, mirror and splash, and up to nine for free style. The mode screen should ask for these photos, carry on when at least one is chosen, and close only if the user backs out or chooses none.

Right now `FunctionActivity.onCreate` reads `mode` and runs it through a switch whose only branch is `default: finish()`. Every mode therefore closes the moment it opens. Nothing gathers photos, and nothing is there to receive a result or hand a finished image on to be saved. The photo picker in the gallery library is the natural first step. It takes a slot count, a starting index and a list of slots. It returns the slots in `EXTRA_CHANGED_PHOTOS` in the same order and size, with empty slots left as null.

I am adding cases to the switch. Modes 2, 3, 6 and 8 call `pickPhotos(1)` and mode 4 calls `pickPhotos(9)`. Modes 1 and 7 keep falling through to `finish()` for now. `pickPhotos` starts the picker for a result, with index 0 and a list of `count` nulls built with `Collections.nCopies`, so the picker's slot list matches the requested size. On the way back I drop the null slots into a `photoModels` list, because the editors only care about the photos actually chosen. If that list ends up empty, through a cancel, a null intent, or a Done with no photo picked, the activity finishes. Otherwise it calls `openEditor`. For now `openEditor` is an empty switch on `mode`, so each editor can plug in there as it lands. I call `super.onActivityResult` first and return early on any other request code, so fragments hosted later still get their own results.

The editors will save through `BitmapSaveTask`, so the activity also implements its `OverlayListener`. `onSaveRequested` opens `SaveActivity` with the uri string under `save_img_file_path`. I probably need to confirm that `SaveActivity` reads exactly that key and can handle a uri string rather than a plain path.

Tests should drive the real flow. Blur mode should start the picker with one slot. A single tap on the newest image should finish the picker and return one photo whose id and path are both set. After the result arrives, the mode screen must not be finishing. Free style should offer nine slots, keep the order they were filled in, and treat a cleared slot as null in the result. A cancel should finish the mode screen.